Several classes compare values and check for null through u3.k_2, a helper whose name does not say what it does. Readers have to guess that a(...) is a null-tolerant equality check. These call sites should use Kotlin's standard, self-describing intrinsics, so that intent is obvious. Behaviour must not change.

In LawyerScreenContent, the composite key is written through e0.e_2.n only when composer.O is set or when u3.k_2.a(composer.G(), compositeKey) returns false. The same helper appears in equals methods such as RecordedAudio, LawDocument and UserDeleteMessageRequest, and in list iteration. Sibling classes also use u3.k_2.f and u3.k_2.c, with argument shapes that look like a parameter-name null check and a plain null assertion. The name k_2 and its one-letter methods hide all of this. The kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNullParameter and checkNotNull express the same intents under clear names. I want to swap to them rather than rename u3.k_2 in place, because Intrinsics is the runtime's own helper and is presumably already on the classpath.

The key risk is semantics. areEqual treats two nulls as equal and otherwise calls equals. Before swapping each call, I still need to confirm that u3.k_2.a behaves the same way, nulls included. Each touched file needs the import. Once the sweep is done, any remaining u3.k_2 callers still need a look. A test should pin down that the composite key is still written only when O is set or the stored value differs, including when the stored value is null.